The host that drives the app under Robolectric can tap, type, pick rows, go back and wait, but a scripted session has no way to get past login. The activation code is sent by SMS, and the user has to read it from their phone. Tests and the start command need a step that fills in the code the stub server last sent, and a one-call way to log in with a mobile number, so flows behind login can be exercised.

Right now the step interpreter understands tap, type, row, back and wait. Login takes a mobile number, a submit, and then the activation code the server "texts" to the user. The stub server keeps pending activations in its store, probably keyed by mobile, under a section named "activation_pending" with a "code" field. The script can't know that code ahead of time, so a literal type: step won't do. I'll add an sms:ID step that reads that section and types the code into the EditText found by ID. Reading the store directly matches what a user does, reading the message they got, and it avoids reimplementing or fixing the code in the stub. When there are several entries I take the last one I iterate over, as "last sent". Whether that really is the most recent depends on how the store orders entries, which I still need to check. If nothing is pending, the code stays null and the field gets empty text, since TextView.setText turns null into "". That's tolerable for now, but a clearer failure might be better.

On top of the new step, login(mobile) chains the steps: profile, type the mobile, submit, sms into et_code, submit. I'll update the class comment to list sms:ID. A test should log in with a mobile number and check that the app ends up logged in, with the typed code equal to the stored one.